IntelligencePurchaseActivity no longer builds against the current RecommendListAdapter and SelectItemUtil APIs. The unit picker and the cleanup that cancels the recommend list's item animators must compile again and behave exactly as before, so the purchase screen keeps working and animations stop when the list goes away.

Today the screen does two things against code that has moved under it. It casts options1Items to List<String?> before handing it to pick.showPickerItem. When tearing down, it reads adapter.objectAnimators as a property on RecommendListAdapter, then cancels each animator. Both calls probably fail to compile now. The adapter seems to expose the animator list only through a getObjectAnimators() function, not a property. showPickerItem seems to expect a List<String> with non-null elements.

I could add a property back on the adapter instead. But HomeFragment, OilMallListActivity and ShopSearchActivity are all switching to getObjectAnimators(), so calling the function here keeps every caller consistent. For the picker, I change the cast to List<String>. The items are unit labels compared against R.string.ton, so they are probably never null. Still, the cast is unchecked and would not catch a stray null, so that assumption deserves a look. Beyond a clean compile, a test should confirm three things: the picker still opens, choosing ton takes its branch, and the recommend list's running animators are cancelled during teardown.